The forced-rest test for the mascot rest screen never checks that the mascot's picture actually appears. When the rest command names an app, the rest screen is supposed to load that mascot's downloaded image and show it. Today the test opens the screen and checks only the close button, the countdown text and back-press behaviour, so a broken image load would go unnoticed. The test should place a real downloaded image for the app, open the screen, and confirm the picture is shown.

The test `forcedMascotRestCannotBeLeftBeforeItsTime` calls `showCharactersRest` with `forceRest` and `appId` "a1". It builds `RestActivity` from the started intent and checks three things: `rest_close` is GONE, `rest_time` reads "0:02", and a back press follows. Nothing is ever written where the activity looks for the mascot image, so the image path is not exercised at all. A regression in loading or decoding the picture would pass.

I want the test to create the file before the call, at the path the activity itself uses, `RestActivity.imageFile("a1")`. That way the test does not hard-code a location that could drift from the activity. I create the parent directories first. Then I write a small 4x4 ARGB_8888 bitmap compressed as PNG, which is enough for a decoder to produce a real drawable. Robolectric's default legacy graphics probably do not decode real PNG bytes faithfully, so I annotate just this test with `@GraphicsMode(NATIVE)`. Real decoding is then what runs, and I do not switch the whole class over.

After setup I assert that the `ImageView` at `rest_image` has a non-null drawable. The existing assertions on close visibility, remaining time and back press stay as they are. This needs new imports for `assertNotNull`, `Bitmap`, `ImageView`, `GraphicsMode`, `File` and `FileOutputStream`, and no production code changes. One edge case needs a look: the file written under the app's storage may persist between tests. It is probably harmless here, but whether the other tests expect it to be absent still needs checking.